When the buddy consent-state request fails, the user sees nothing. The reply is dropped, and the fetch-error dialog with its retry option never appears. A failed fetch should show that error dialog whenever the screen can still display dialogs.

The callback in BuddyFeedCallback only goes on when the response is non-null, carries data, and the buddy GDPR state says shouldPromptUser, and only when ContextUtils.isUsable(feed.context) holds. Inside that block it checks `error != null` and shows DialogUtils.showFetchErrorDialog with an ErrorRunnable. But a failed request probably arrives with no response data, so the outer guard already rejects it. The error branch is unreachable in practice, and failures are silently swallowed.

I'll widen the outer guard so that it lets through either an error or a prompt-worthy user response, while still requiring a usable context. Precedence matters here: without explicit parentheses, `&&` binds tighter than `||`, and the context check would apply only to the data branch. I'll wrap the whole disjunction and update the comment to match. The null checks stay short-circuited behind `error != null`, so an error with a null response never touches getData. A test should confirm three things: an error with a null response shows the error dialog; an error with an unusable context shows nothing; the successful prompt path is unchanged.